Several methods in this SDK bridge class copy their arguments into extra final locals before passing them to anonymous listeners and Runnables. The affected methods are the payment flow, the share call, savePicture, savePictureToDCIM, shareToTapTap, goToTapTapActivity and goToTapTapReview. The copies have names like orderId1, item, rs, _url and _recallId. They add noise and make it easy to read or pass the wrong variable. Please remove this boilerplate so the callbacks refer to the original values directly. Behaviour must not change: the same data goes to the SDK and the same callback strings go back to JS.

Each of these methods does the same thing today. It takes its parameters, or a local it built, and copies them into a final local that an anonymous class can capture. The pay flow copies orderId into orderId1 for the SsjjFNPayListener. The share method copies shareItem into item for the Runnable and the FNBack callbacks. The TapTap and picture-saving methods copy the int recallId, and savePictureToDCIM, shareToTapTap and goToTapTapActivity also copy every String argument, into renamed names such as recallId1, _title, _recallId, t, da, sp and rs. Nothing else happens to these copies. Each is written once and read inside the inner class.

The copies exist only because older Java required a captured local to be declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter. The share method's Runnable already reads type directly, so this style probably already compiles in the project. I should still confirm the source level in the build settings before relying on it. Given that, the copies only cost readability. The short names like da and rs hide which argument is meant.

For each method I delete the copies and use the original name inside the anonymous classes. The rule I have to check is that every captured variable really is effectively final. No captured method parameter may be reassigned anywhere in its method body, and shareItem may be assigned only once. The context for shareItem shows only putObj calls on it, which mutate the object and do not reassign the variable. Its declaration and any earlier branches still need a look. orderId needs the same check, since I can't tell from the pay code alone whether it is a parameter or a local built earlier. If any of these variables is reassigned, the compiler will reject the capture. In that case I keep a copy for that one variable and do not restructure the method.

There is a naming subtlety in savePictureToDCIM. The method has a String parameter called data, and the FNBack.onBack callback also has an FNParam parameter called data. Inside run(), the call that puts "imageData" reads the outer String, which is what I want. Inside onBack, data.get("savePath") reads the callback's FNParam, because the inner method parameter shadows the captured local. In an anonymous class this shadowing is legal, and it keeps today's meaning. The old code only avoided the clash by renaming to da, so I need to read this method carefully. A similar check applies in shareToTapTap. Its String parameter is named context, and any class member with that name would be hidden by the parameter inside the Runnable, which is the intended reading anyway.

Nothing outside these methods should need changes. Signatures, the keys sent to FNSDK.invoke and the payload formats for sdkManager.rechargeCallback and sdkManager.callJavaCallBack all stay as they are. The existing comments describing savePath and needCheckPermission still apply. The comment in the pay flow that explains the final copy goes away together with the copy it describes.

The main check is that the class compiles at the project's source level. Beyond that, a test should confirm that each bridge callback still sends the same string to JS. The pay success, failure and cancel paths should carry the original order id with ",500," and the error or "cancel" text where they do today. savePicture and savePictureToDCIM should send the recallId and code, plus the path on code 1. The TapTap methods should send recallId and code. The test should also confirm that empty strings still leave the optional keys out of the params passed to FNSDK.